In the personnel import and validation code, several local variables have names that say nothing about what they hold, such as personIdDy, collect, ids, longs and query. Rename them so each name states its contents, which makes this logic easier to read and review. Behaviour must not change.

In PercreValidator, when the credential type is NUMBER_1010_ID, the code reads the person id into personIdDy. It then passes that id, together with the row's own id and the credential type, to isExistsByCredentialstype. The "Dy" suffix adds nothing, so I will rename it to personId. The companion import plugin has worse names. collect holds row ids. ids holds whole source rows, not ids. longs holds person ids. query holds the current pertsprop rows. I will rename these to rowIds, sourceRows, personIds and pertspropRows, and I will update every use of each.

This is only a rename. Filters, the toMap keys and the order of arguments all stay exactly as they are. I am not touching the existing toMap duplicate-key risks here.

No new test is needed. The existing validator and import tests should pass unchanged. The things worth checking are that it still compiles and that no name is left stale, in particular the idMap stream, which now has to use sourceRows.